The cart test reaches list rows in its own ad-hoc ways. For the second shop it scrolls, idles the main looper and then asks for a view holder. For goods rows it borrows a mall helper and then calls the layout manager directly. Rows should be reached the same way every other screen test does, so the cart test stays reliable and consistent with the rest of the suite.

Today the cart test taps the second shop in two steps. It calls scrollToPosition(1) and idles the Robolectric main looper, then pulls the item from findViewHolderForAdapterPosition(1). goodsRow gets the shop row through MallTestSupport.row, which measures and lays the list out at a fixed size. It then asks the inner goods recycler's layout manager for findViewByPosition(0). MallTestSupport.row is going away: the mall, type, norm and spokesperson tests are moving to AccountTestSupport.row. So this test has to move too, or it will no longer compile.

I'll use AccountTestSupport.row for the second shop row, for the shop row in goodsRow, and for the goods row inside it. That replaces the manual scroll and idle and the direct layout-manager lookup. Because AccountTestSupport.row declares that it throws Exception, goodsRow must declare throws Exception as well. The test method probably already declares it. The assertions stay the same: the total reads 55.00, then 110.00 after adding, then 309.00 after selecting shop 1. They confirm the helper returns the real, tappable row and not a fresh, detached view.